Running the converter with a relative output directory, or with an output directory that does not exist yet, misbehaves. A relative path can fail during the free-space check. A missing directory is silently swapped for the default output location. The converter should accept relative paths and create the directory the user names.

In validateOutput, the free-space check calls target.getRoot(). For a relative Path, getRoot() returns null, so calling toFile() on it fails before we even reach the mkdirs logic. Resolving with toAbsolutePath() first gives a real root for both absolute and relative inputs, so getFreeSpace() measures the right filesystem root. In the argument handling, output falls back to defaultOutputDir whenever the given path does not exist. That defeats the directory creation that follows, where FileUtil.prepareDirectory(output, true) probably creates missing directories. I'll keep the fallback only for when no second argument is given, i.e. output is null.

Other callers of validateOutput and prepareDirectory still need a look to confirm they handle a not-yet-existing path. Tests should cover three cases. A relative target must pass the free-space check without error. A nonexistent output argument must be used and created rather than replaced by the default. Omitting the argument must still yield defaultOutputDir.